The CMS service refers to the HTTP call and response body through short, unclear package and type names (t.k0, v.d) rather than the standard OkHttp and Retrofit types. It should use the same library types as the handler interfaces, so the module builds against the real libraries and is readable.

Right now fetchSlider in CmsService reads the JSON concept headers from HeaderProvider when the call is made. It stores the result of cmsHandler.getSlider as d<k0>, imported from t and v, and hands that to enqueue. Those names are unclear and do not match the real libraries. The handler interfaces are moving to okhttp3.ResponseBody and retrofit2.Call. A local variable typed d<k0> would then no longer match what getSlider returns. I could try to alias or wrap the old types, but the cleaner fix is to declare the variable as Call<ResponseBody> with the matching imports.

The header lookup and the enqueue path stay exactly as they are. CmsHandler itself probably needs the same import switch, and I should check that. BaseService.enqueue and ResponseCallback also need to accept Call<ResponseBody>. A test should confirm the project compiles and that fetchSlider still sends the headers from jsonConceptHeaders and passes the call to enqueue with the callback.